BlobDownloader hands the finished blob download back by casting the AdManager's continuation to an unclear project-local ResultContinuation type. The handoff should work against the standard Kotlin coroutine Continuation instead, so that the suspended caller is resumed with the saved data.

Right now, once a blob: URL has been read, BlobDownloader takes downloadCallback. It casts the callback to AdManager, checks saveData for null under the name "downloadResult", and resumes adManager.continuation after casting it to ResultContinuation. That type is an oddly named local wrapper. The code that suspends on this download probably holds a plain kotlin.coroutines.Continuation, and EventHub and TaskRunner are being moved to the standard Continuation at the same time. So I'll switch the import and the cast to kotlin.coroutines.Continuation and call resumeWith directly.

I'm keeping the AdManager cast and the comment explaining it. Any other callback implementation still throws ClassCastException, and I'm not widening that here. A null callback still skips the resume. A test should check that a non-null AdManager callback's continuation receives exactly saveData through resumeWith. I still need to look at whether AdManager.continuation is declared in a way that fits the new cast.